The content lambda in this settings screen and its sibling lambdas cast their composer argument to a `UiComposer` type, and that type is imported from different packages in different files. All of them should take the one composer class the runtime actually passes, so that rendering never fails at the cast.

Right now `invoke` in `SuggestionStyleContent` takes `composerArg` as an `Object` and casts it to `runtime.UiComposer`. Its siblings cast to a `UiComposer` from `runtime`, `compose` or `composition`, depending on the file. Several unrelated classes are therefore named as the composer, and probably not all of them are the object the runtime hands in. A mismatch like that only shows up as a failed cast when the lambda runs.

The fix is to point every cast at the single real composer class, `g2.k0_2`, even though the name is unclear. An adapter that wraps one type in another would not help. The composer goes straight on to composable functions such as `ItemList` and `render`, so those parameters need the same type. Their signatures, and every other `Function2`, `Function3`, `Fn2`, `Action2` or `TwoArgFunction` lambda, still need checking. The `changed` handling and the `skipCurrentGroup` skip path should stay as they are. A test should invoke each lambda with the runtime's composer, assert that no cast error occurs, and check that skipping behaves as before.